When the uninstaller rewrites a setting in the game's ini file, it changes the first place the key's text appears, even if that is inside a longer key name or another line's value. This corrupts unrelated settings and leaves the real one unchanged. It should only rewrite a line that actually starts with that key. The file should also be closed even when reading or writing fails.

Right now I read the whole file into a StringBuilder and call file.indexOf(iniKey). I take the first hit, skip the key plus one separator character, and replace the rest of that line. A key such as "Path" also matches "GamePath=..." or "PathExtra=...", and it can match text inside another setting's value. To fix this I keep searching with indexOf(iniKey, start + 1) until a hit meets two conditions. It must be at offset 0 or right after a '\n', so CRLF files work too. The next character must not be a letter or digit. When nothing matches, start stays -1 and the file is left alone, as before. Reading that next character is safe because every line I append ends with the line separator. I'm choosing this over a regex or a per-line parse because it keeps the existing splice logic as it is.

Separately, in.close() and out.close() are skipped if an IOException is thrown, so I'm moving them into finally blocks. Tests should cover a longer key or a value containing the key placed before the real line, a key on the very first line, and a missing key that leaves the file unchanged.